The analytics service has no single way to report three events: a card appearing on screen ("card_show"), a card being chosen ("card_click"), and a failed playback ("player_error"). Screens describe the same card, shelf, content or channel with different parameter names. Some use a screen name, some a Huawei or Vitrina content id, some a block, row or category position. Player errors arrive either for a VOD or for a channel programme. Each screen should be able to call the service with its own names and still get one consistently filled event, so that the dashboards stay comparable across screens.

The service already sends events such as "content_button_click" through getEventBuilder and maybeSendEvent, and the appmetrica builders package holds one builder per event. CardShowEventBuilder and CardClickEventBuilder exist for card events, but the service has no entry point that accepts what screens actually pass. For player errors there is no builder at all, so I add PlayerErrorEventBuilder. It maps content, channel, player metrics, story type and error fields to snake_case keys through appendIfNotNull and lowercases enum names with Locale.getDefault().

The root problem is vocabulary. Every screen names the card's id, global id, title, position and shelf differently. Examples are idContentHuawei and idContentVitrina on one screen, id, code and title on another, blockId, blockPos and blockType on a third, and rowIndex, rowName and categoryUid on a fourth. I could make each screen translate its values into the builder's fields itself, or add one overload per screen. Either way the translation would be duplicated and would drift apart. Instead I take every known alias as a nullable named parameter, all defaulting to null. Each builder field is then filled with an elvis chain in a fixed priority order: the canonical name comes first, then the screen-specific aliases. A call site only names what it has, and the field mapping lives in one place.

The chains need care where the builder requires non-null values. In onCardShowed, screen, cardId, cardName, shelfIndex, shelfName and shelfId end in orEmpty(). cardIndex falls back to 0, and cardType falls back to CardType.STATIC. onCardClicked falls back to empty for screen and cardName, and to CardType.STATIC for cardType. Its other fields stay nullable, so a missing value is omitted rather than sent as a placeholder. shelfIndex is a String for card_show and an Int for card_click, following how the two builders declare it. I keep that difference rather than converting. The card shape also differs: card_show gets a single string that I wrap in a list, while card_click already receives analyticsCardShapes as a list. Both pass mgwLink or deeplink as linkJson and the search line as term.

Some values the builders have no field for, such as name_topic_menu, name_category_menu and place_reaction. I add those with appendIfNotNull and overwrite set to false, so an extra parameter can never replace a field the builder already filled. When more than one alias for the same field is given, only the first in the chain is used. That ordering is the contract callers rely on.

For onPlayerError, a VOD call passes contentType, contentId and contentName. A channel call passes playbackType, programmeId, programmeName and the channel values. The programme values fill the content fields only when the content ones are absent, and errorDescription stands in for errorMessage. The event is still built through getEventBuilder with the "player_error" id, matching the card events.

Tests should call each method with only the aliases and check that the event parameters are filled from them. They should also check that a canonical argument wins over its alias when both are given, and that omitted non-null fields become "", 0 or the static card type on card_show. The extras must be present when given and must never overwrite builder keys. For player_error, a channel-only call should produce content_id and content_name from the programme, and enum values should come out lowercase. The existing call sites in the screens probably still need moving onto these methods, and I still need to check that separately.